The EventManager subscription types declare their channel parameters with a one-letter import alias (`u`) for SendChannel, so readers can't tell what type the subscriptions take. Replace it with the real type name so the public subscription API is readable, matching the other domain interfaces.

Right now the file imports kotlinx.coroutines.channels.SendChannel under the alias `u`, and the three Subscription data classes, OnNewsUpdate, OnTestInfoUpdate and OnSessionUpdate, each declare `channel : u<in Notification>`. The alias is unclear and hides the fact that callers must pass a SendChannel. The use-case interfaces (AppConfigUseCase, DocsUseCase, SettingsUseCase) are getting the same cleanup for their `r` alias of CompletableDeferred, so I want this file consistent with them.

I drop the `as u` from the import and spell out `SendChannel<in Notification>` in all three constructors. I'm not introducing a typealias, because a new name would be just as opaque as `u`. This is purely a source-level rename. The resolved type and the `in` variance stay identical, so call sites and the @Keep-annotated classes are unaffected. Nothing new needs a test. A clean compile of the module is enough to confirm that no other reference to `u` remains in this file.